The call-log row builder, `CallLogGroupBuilder`, still reads calls through the old `app.calldata` `BaseCallLog` and `CallLogGroup`. `CallLogViewItem` and the other call-log helpers are moving to the `app.calllog4` model, so the builder no longer fits the groups it is handed. The builder needs to fill rows from the `calllog4` groups and keep the output it produces today. That covers row ids, type icons and labels, date keys, action data, the record list and the record icon, the place-call entity, and group-call display text. This matters because mixing the two models breaks the build and leaves two call representations in the list.

Right now the builder treats a group as something with `items` and `getFirst()`, and a call as having `id`, `type`, an untyped `secRecord` list and a raw `placeCallData`. `collectCallIds` maps `items` to `id`. `fillCallLogRow` takes `getFirst()` and from it:
- derives the offset row id from `id`,
- sets `isExpanded` when `type` is 3,
- copies `id` into `voicemailId` and `type` into `actionData.type`,
- assigns `placeCallData` straight to `contactEntity`.

Records are narrowed with `filterIsInstance<String>()` before `filterMemoEntries`. The record icon comes from `secRecords[0]?.toString() ?: ""`. `setDateKey`, `getCallTypeIconRes`, `getCallTypeLabel` and the display-text merge for group calls all go through `getFirst()` and `type` as well.

The need comes from the `calllog4` model. Its group exposes `callLogs` and `firstCallLog`, and its call exposes `callLogId` and `callType`. Its `secRecord` holds typed entries that carry a `path` and are no longer bare strings. `CallLogViewItem` already lives in `calllog4` and is dropping the `app.calldata.CallLogGroup` import, so the builder must follow. Most of the work is a rename: switch the imports and replace each accessor.

Two places need more than a rename. The action data's `contactEntity` expects a `PlaceCallInfo`, and the new `placeCallData` is a different type. I plan to wrap it with `PlaceCallInfo(it.toString())` inside a null-safe `let`, so a missing value still leaves the entity null. Whether that string form is what `PlaceCallInfo` expects still needs a look at the new type. For records, I take the paths from the typed entries instead of filtering by runtime type. I consider that more faithful, because the old filter would silently drop any non-string element. The icon lookup reads `secRecords[0].path` directly. The `isNullOrEmpty` guard still protects the empty case, but a null first element no longer falls back to "".

I could add compatibility getters on the new classes or a thin adapter that maps old names onto new ones. That would keep this file untouched, but it would preserve the two vocabularies this move is meant to end. Overriding helpers would also keep calling whichever names the adapter happened to expose. Renaming at each call site is mechanical and keeps every reader on one model.

The same move has to happen in the code that consumes these groups:
- `CallLogPickerSelectionManager` switches to `firstCallLog` and `callType`. It filters `groupCallLogList` to `BaseCallLog`, which suggests that list is less strictly typed in the new model. Here the builder only checks `isNotEmpty`, so it is unaffected.
- `CallLogActionModeManager` collects record paths from `callLogs`.
- The Korea helper and the yellow-page helper override `fillCallLogRow`, `getTertiaryText` and the type-icon logic, so they move to `callType` and `firstCallLog`.
- `CallLogViewItem` needs `getGroupingCount` and `hasCallRecords` rewritten against the new group.
- Any further subclasses of the builder probably need the same treatment.

A test should check these behaviours:
- `collectCallIds` returns the `callLogId` values in group order.
- A row id keeps the offset unless adding 100000000 overflows, in which case it stays as is.
- `isExpanded` is true only for call type 3.
- An empty record list leaves `action.secRecord` unset, while a non-empty one passes the entries' paths to `filterMemoEntries`.
- The first record's path picks the icon, and "rtt" is used only when there are no records.
- A null `placeCallData` yields a null `contactEntity`.
- The label cache key is built from `callType`, so cached labels still match per account, type and video flag.